On the chat screen, the rider can pick a distance, for example the world range, before the first location fix arrives. If they leave the screen in that window, the location request probably keeps running in the background. When they come back and the fix finally lands, the range they chose while waiting is not reliably the one asked for. Pausing the chat should stop the pending location fetch, and resuming should start it again. The first fix after that should fetch messages for whatever range the rider last chose.

Today the chat screen asks for the device location and keeps its callback in the activity's `locationCallback` field. Once the first result arrives, it opens the chat for the selected range. Tapping `layoutworld` before that result exists only changes the selection. The fetch does not seem to be tied to the activity lifecycle, so after `onPause` the callback stays registered and can fire into a screen that is not in front. I also suspect the fix handler reads a range captured when the request started, rather than the current choice.

My plan is to tie the request to the lifecycle and not guard inside the callback. In `onPause` I remove the location updates and clear `locationCallback` to null, so nothing stays registered. In `onResume`, if no fix has been used yet, I register a fresh callback. When that callback gets a result, it reads the currently selected range at that moment. A guard flag would leave the provider running, so I prefer this.

Edge cases: a resume after the fix has already been handled should not restart location updates, though I still need to check that path. Several pause/resume cycles should not stack callbacks. The test signs in, opens the screen, picks world, and pauses. It asserts that `locationCallback` is null, then resumes. It feeds a Vienna location to the new callback and expects the Berlin message to appear. That message is only in range for the world selection, which pins down both parts of the fix.